The publish test sets the posting-time sheet's date, hour and minute wheels by index and checks the result, but it never checks that those wheels are on the screen. On a phone-sized screen a wheel could fall below the bottom edge, where a user cannot turn it, and the test would still pass. The test should also fail when any wheel lies outside the visible screen.

Right now the test opens the time sheet through postingTimeEditItem. For each of datePickerView, hourPickerView and minutePickerView it finds the TextWheelPickerView in the "select_time_tag" sheet, sets selectedIndex, and waits until the value sticks. Setting the index in code works whether or not the wheel is visible, so a sheet too tall for the screen goes unnoticed. The class doc already says the test covers a phone-sized screen, but nothing checks that the wheels fit on it.

Inside that loop, before setting each index, I take the wheel's position with getLocationOnScreen and assert that its top plus its height is at most displayMetrics.heightPixels. Checking inside the loop covers all three wheels without extra lookups. I only check the bottom edge, because the risk is the sheet running off the bottom. I also update the class doc so it says the wheels lie within the screen. The assertion relies on Robolectric laying out with the configured w400dp-h1400dp qualifiers. Whether heightPixels leaves out system bars is probably something to confirm. The other changes (undo/redo typing and the download queue) are separate from this test.